The click listener, like several other classes, fetches the application context and writes debug logs through calls on an unclear helper, `com.blankj.utilcode.util.b_2`, using `q()` and `m(...)`. Nobody can tell what these calls do without digging, which makes the code hard to read and maintain. The wanted outcome: the click paths look up their toast strings through the library's documented application accessor and send their "start" debug messages through the project's regular logger, with no change in behaviour.

In `ClickActionListener`, the string for the no-network toast (`R.string.net_work`) and the string for the server-selection tip (`R.string.select_tip`) both come from `b_2.q().getString(...)`. Each lookup sits inside a try/catch that falls back to the numeric resource id when `Resources.NotFoundException` is thrown. The two VPN-consent branches, one for when `VpnService.prepare` returns an intent and one for when it returns null, log "start !1" and "start !2" through `b_2.m`. From how it is used, `q()` probably returns the Application and `m` probably writes a debug log, but the names do not say so. I am replacing them with `Utils.getApp()`, which is already imported here, and with `XLog.d`, which means adding the XLog import. I am not folding the lookups into a shared helper. The Kotlin `ClickHandler` and other callers such as `PayActivity`, `StatsUploader` and `AnalyticsLogger` get the same one-for-one swap, so the whole codebase moves to the same two calls.

Behaviour has to stay the same. The catch blocks and the fallback to the resource id stay, and request code 2 and the `onActivityResult(2, -1, null)` shortcut do not move. Once every caller has moved, nothing in the project should still refer to `com.blankj.utilcode.util.b_2`, and that still needs a check across the files I haven't opened yet. A test should pin down two things. With no network, the toast shows the `net_work` text. When consent is already granted, the result path runs with code 2 and -1. XLog also has to be initialised before the listener runs, which I still need to confirm.